The coupon screens, and the cart and account screens beside them, drive their pull-to-refresh layouts and report their analytics page id through single-letter calls like k(), r(), m(), q(), I(), H() and o(). Nobody can tell what these calls do without digging into the library, so reviewing the paging logic is error-prone. The call sites should read as what they mean, with behaviour unchanged.

In InvalidCouponActivity, onSaveState calls srlCoupon.k() and then registers two lambdas through I() and H(). From the lambdas' targets, refresh() and loadNextPage(), those are the refresh and load-more listeners, and k() is probably an auto-refresh trigger. The page-loaded handler calls r() after replacing the first page, m() after appending a later page, and q() whenever the records are empty. That fits finish-refresh, finish-load-more and finish-with-no-more-data. The page-id override o() returns 20007. I want each call under its descriptive name: autoRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and getPageId.

The mapping has to stay one-to-one, or the paging state machine shifts. The empty-records check must still run after the replace or append, so an empty first page also marks no more data. ValidCouponActivity, CartFragment and AccountFragment use the same layout calls, including E and F for load-more and refresh enabling, so they change together. BaseAnalyticsActivity's abstract page-id method and the refresh layout's public API probably need renaming as well, which still needs a look. The page ids 20007 and 20006 must not change. A test should check that the first page calls finishRefresh, later pages call finishLoadMore, and an empty page calls finishLoadMoreWithNoMoreData.